Leaving a video call leaves the phone's music volume stuck at zero, because the call silences the music stream on start and never gives it back. The pending call timeout can also fire after the screen has closed. Devices with no front camera crash as soon as the preview surface appears or goes away, and devices with more than one front camera keep every camera but the last one open. The call screen should put the music volume back to what it was before the call, leave nothing running after it closes, work without a front camera, and keep only one camera open.

Today onCreate gets the AudioManager and sets stream 3, the music stream, to 0. Only the loudspeaker button raises it again, and nothing ever restores the level the user had. onCreate also posts a timeout of 25 to 30 seconds on a new Handler that is not kept anywhere, so it cannot be cancelled when the activity goes away. In the surface callback, surfaceCreated loops over all cameras and opens each front-facing one. Every one it opens replaces the last without releasing it. After the loop it calls getParameters on the camera field, which is null when no front camera exists. surfaceDestroyed calls stopPreview and release on that same field with no null check.

My fix is to save the music stream volume in a musicVolume field just before setting it to 0. I keep the Handler in a handler field and override onDestroy to call super, restore stream 3 to the saved volume, and call removeCallbacksAndMessages(null) so the timeout cannot run later. I use onDestroy and not onPause or onStop. The volume is changed once in onCreate, so it should come back once at the matching end, and a short pause in the middle of a call should not undo the muting. Both fields are set in onCreate before anything can destroy the activity, so onDestroy can use them directly.

For the cameras, I could stop at the first front camera, but that would change which camera is used. The loop deliberately ends on the last one found. So I keep that choice and release the camera opened before each new open, which means only the final one stays open. When no front camera exists, the focus-mode check runs only if a camera was opened, and surfaceDestroyed returns early when the camera is null. That is also the state after an earlier destroy, since the field is nulled there. The existing comment says the camera stays null without a front camera, so I update the nearby comments to match the new behaviour.

The tests should set the music volume to a known value such as 5 before building the activity. They should check it is 0 during the call, destroy the activity through its controller, and check it is 5 again. For the camera, I'd run surfaceCreated and surfaceDestroyed before any camera info is registered and assert that call.camera is null with no crash. Then I'd register a front camera and run the normal preview path.